The payment code in SalePayments is out of step with the shared sale and payment API, which other parts of the application are moving to together. The enum for payment form kinds (cash, card, coupon, other and so on) now has a new name, and the sale line collection now reports its size through a differently named accessor. Until this class uses the new names it will not build against the rest of the code. The wanted outcome is that it compiles against the updated API and behaves exactly as before: the same tender mapping, coupon matching, totals and emptiness check.

Right now SalePayments refers to the payment form kind as PaymentType and asks the line collection for its length with size(). findPaymentForm maps a TenderType to a kind: Cash to CASH, Credit to CARD, Tender21 to COUPON, and anything else to OTHER. It then compares that kind with each form's definition method. For coupons it also matches the form's name against couponName when subType is null or "Spoof", and otherwise matches by external id. The token and coupon-id collectors filter forms by COUPON, or by COUPON or OTHER. isEmpty, the totals loop and the loop that adds the current line's value all use lines.size().

The same renames run through PosMainThread, ReceiptPaymentDialog and PosReceipt. There PaymentType becomes PaymentFormType, and getCount() on the receipt repository becomes count(). So the enum is PaymentFormType now, and the line collection probably exposes count() in place of size(). I am not adding a shim or an alias to keep the old names around. A mechanical swap of the enum references and the length calls keeps this class in line with its neighbours and changes no logic. The constants I use, CASH, CARD, COUPON and OTHER, appear under the new name in those files, so the mapping carries over one to one.

No behaviour is meant to shift. The switch still has the same cases and the same default. The coupon branch still checks formType against COUPON, and the loops still run from 0 to one less than the collection length. isEmpty still returns true only when lines is non-null and has no entries. The part of the method after that check is untouched. I should check that count() returns the same number size() did, meaning all lines and not only the valid ones. The totals loop relies on that, since it counts lines that can be read and skips those that throw SaleException. Any further uses of PaymentType or size() elsewhere in this class or in files I haven't touched yet still need a search.

A test should pin down the TenderType mapping. It should also check coupon resolution by name when subType is null or "Spoof" and by external id otherwise. For the token collector, it should confirm that coupon or other forms whose external id contains "PCLCouponsPmtService" yield the token when one is given. Finally, it should cover isEmpty on an empty collection and totals over a collection where one line throws.